The player's HTTP data source uses hard-coded 8000 ms connect and read timeouts. These magic numbers may drift from the ExoPlayer library's own defaults and are easy to get wrong. The player should use the library's standard timeouts so its network behaviour matches ExoPlayer's defaults.

The player factory builds a DefaultHttpDataSourceFactory with the user agent, no transfer listener, literal 8000 ms values for the connect and read timeouts, and cross-protocol redirects allowed. It then hands that factory to ProgressiveMediaSource.Factory and prepares the player. The two literals are the problem. They duplicate a choice that the library already makes, and nothing ties them to it. I could move them into a local constant or a resource value. That still leaves a number we own and have to keep in step. Referencing DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead makes the intent explicit and follows the library.

The user agent, null listener and allowCrossProtocolRedirects=true stay as they are. The comment above still says 8000 ms each. It should be reworded to say the library defaults are used, because the actual values now depend on the ExoPlayer version. A test, if any, should check that the factory is built with the library's default timeout constants.